Two tests find the audio engine's playback thread by scanning all thread stack traces for ClaveAudioEngine, each with its own copy of the scan. I want one shared way to find engine threads, so the check stays consistent and a failing assertion shows which threads were still running.

In EngineRulesTest, the check that the engine has stopped after init walks Thread.getAllStackTraces() and asserts that no thread has a ClaveAudioEngine frame. MainScreenTest has its own private engineThread() that does the same scan but calls single(). When the EngineRulesTest check fails, assertTrue reports only a bare false, with no clue about which threads are left. So I am moving the scan into the shared test helpers as a function that returns the list of matching threads. Each caller can then assert what it needs. MainScreenTest calls single() on the list, which keeps its old strictness.

In EngineRulesTest I compare the list against an empty list with assertEquals. That way a failure prints the leftover threads. The helper lives in the com.garvolia.theclave package, so this test in com.dorradex.theclaveengine needs an import. MainScreenTest loses its private function and its ClaveAudioEngine import. The helper file gains that import.